When the VIP privilege page opens on the first privilege, the header, slogan and action button keep the layout's placeholder text and do not show that privilege. Every other privilege shows its own details. Also, tapping a privilege in the list updates the title but leaves the slogan from the previously shown item. The page should always show the title, slogan and button of the privilege currently selected.

In initData, the block that fills lorvotra_mine_viphall_t_name, lorvotra_mine_viphall_desc and lorvotra_mine_vipgall_interests_btn from listdata.get(tposition) is wrapped in `if (tposition!=0)`. Opening with id 0 therefore skips it, and the layout defaults stay on screen. Nothing about index 0 needs special treatment, so the condition should simply go and the block should run for every position, its closing brace included. I'm not adding a separate branch for position 0, because that would duplicate the same setText and button logic. In the item click handler, only the title and the content are refreshed. I'll also set the desc from getItem(position).slogan, so a click matches what initData shows.

Edge cases: tposition comes from the intent, and listdata.get(tposition) now runs at index 0 too. That is fine as long as the list isn't empty; an empty list probably needs a look. A Robolectric test should open the activity with id 0 and a single "gift" bean, then check that the title plus slogan read "VIP礼包等级专属礼包" and the button reads "礼包中心".